The profile screen's private-message panel is referred to everywhere as a "search" layer and input, and the handlers and the profile-opening listener factory have vague or wrong names. This misleads anyone reading or extending the messaging flow. The names should describe what the code actually does.

In ProfileActivity, the RelativeLayout bound to send_pm_layer is stored as searchLayer. Its EditText send_message_text is searchInput, and the close_dialog button is searchButton. The FollowResultHandler and MessageSendResultHandler instances are called primaryHandler and secondaryHandler. createShareClickListener actually returns a ProfileLaunchListener. MessageSendResultHandler hides the panel after a successful send through getSearchLayer, and PrivateMessageClickListener shows it through getSearchLayer and fills it through getSearchInput. Nothing about searching is involved, so the names are just wrong. I'll rename these to message/follow/profile terms: messageLayer, messageInput, sendMessageButton, messageHandler, followHandler and createProfileClickListener, with matching static accessors.

This is a pure rename, so behaviour must stay identical. The same view IDs are looked up, and the panel still goes INVISIBLE on success and stays put on failure. Every caller has to move at the same time: DetailActivity, CommentAdapter, FeedAdapter, the click listener and this handler. Callers of the old handler getters probably need a look too. A compile is the main check. A quick manual test should confirm the panel opens and closes after a send.